The pricing mapping helpers in the appointment view model no longer compile. The booking service now exposes its pricing type as PricingOption rather than PricingOption2. The consplat pricing option and pass details identify themselves by id, not standardId. The helpers need to build again so pricing items are still produced for selection.

Right now the file imports app.booking.service.PricingOption2. Both toPricingItem extensions fill the item's standardId from a standardId property on the consplat PricingOption and on PassDetails. Those two things no longer line up with the types: the booking service class is named PricingOption, and the source objects carry id. I can't simply import the new name, because the file also imports com.lorrenor.consplat.data.PricingOption, and the two names would clash. I'll use an import alias, PricingOption as PricingOption2, which keeps every signature and the doc comments unchanged. The sibling file that defines selectEarliestByDate and the summary view model get the same alias.

The other fields stay as they are. Name and price still carry over, passes still map to 0.0, and type stays null. A test should check that a mapped pricing option's standardId equals the source id. It should also check that a pass maps with price 0.0 and ranks lowest in selectEarliestByDate.